In the fuse login flow of FuseSDK, the local variable that carries the request payload into RetrofitUtil's fuseLogin is named `sign`. It actually holds the full serialized parameter string, so the name misleads anyone reading or maintaining the login request. Rename it to reflect what it holds, with no change in behavior.

Right now the login method builds a map from RequestParamsFactory.getFuseLoginParamsData using context, openid, token, vkey and pf. It passes that map, along with AppConfig.SECRETTOKEN concatenated with AppConfig.appKey, to TransformUtil.getParams, stores the result in a local called `sign`, and hands it straight to fuseLogin. The method name getParams suggests the return value is the whole parameter payload, probably with a signature folded in, not only a signature. The name `sign` invites someone to treat it as a bare signature, for example by adding it to a map or sending it a second time.

I am only renaming the local to `params` and updating its single use in the fuseLogin call. The value, its type and the subscriber wiring all stay the same, so nothing else in the file has to change. Since behavior is unchanged, no new test is needed beyond checking that the method still compiles and still sends the same payload.